The advice-chain activities, starting with ATHAGO_Advice_AdviceOneActivity, extend a base class with the unclear name `j_2` from `b.b.k`. They should extend the standard AndroidX AppCompatActivity instead, so the screens build against the real support library and stay readable and maintainable.

ATHAGO_Advice_AdviceOneActivity imports `b.b.k.j_2` and extends it while implementing View.OnClickListener. The name gives no hint of what the class provides. Because the activity relies on the usual onCreate/setContentView lifecycle, it probably stands for the appcompat activity base. The same pattern repeats in AdviceTwo, Advice, the Details screens, AdviceInformation and the Start activity, and the newly written activities already extend AppCompatActivity. So I'll swap the import and superclass to androidx.appcompat.app.AppCompatActivity here and in those siblings together, and leave the bodies alone apart from the banner four and banner eight targets in DetailsActivity.

I am not adding a local base class or a wrapper. AppCompatActivity is the direct, recognisable choice. I still need to check that nothing else references `j_2`. I also need to check that the app theme is an AppCompat theme, otherwise AppCompatActivity throws at startup. A simple launch test should confirm that the activity starts, inflates its layout, and that tapping bannerSix still opens AdviceTwo after the interstitial is dismissed.